The hotel range screen posts and listens for event-bus messages using bare numbers: 128 when the voucher countdown ends or when the server returns code 4301, and 28 as the reload trigger. Nobody can tell what these mean or keep them in step with other screens. The screen should use the project's shared, named event codes, with no change in behaviour.

Today the activity posts `new MessageEvent(128)` in two places: when the countdown finishes, before calling `initData()`, and in the failure handler when `code == 4301`, before `finish()`. Its `@Subscribe` handler `Event` reloads through `mPresenter.range(voucherId)` only when `data.getCode() == 28`. These literals only work because other screens happen to use the same integers, so a typo or a renumbering elsewhere would quietly break the refresh flow. The library already has an `EventCode` holder in `com.talrolor.library.eventbus`, next to `MessageEvent`. The plain fix is to use its named constants rather than add a local constant class in this activity, which would just create a second list that can drift.

By the names, 128 is the coupon list refresh and 28 is the order list refresh, so I plan to use `EventCode.COUPON_LIST_REFRESH` and `EventCode.ORDER_LIST_REFRESH`. I still need to confirm that those constants really equal 128 and 28. If they don't, listeners elsewhere stop firing and this screen stops reloading. That equality is what a test should pin down, along with the 4301 path still posting the refresh and closing the screen. The only other change here is the new import. The comments that mention "128" and "28" can stay as they are.